The StartApp harness drives the app in Robolectric from a script of steps. A click that starts one of the app's own activities carries the run over to that activity. When the activity on top then finishes, for example after a save, a cancel or a back button handled in code, the run stays on the dead activity. Later steps, printed toasts and map output then refer to a screen the user would no longer see. On a device the last open activity below comes back to the front, resumed. The harness should behave the same way so that multi-screen scripts can be followed end to end.

Right now, after a click, the harness prints any started intent. If the intent targets the app's own package, it calls launch. launch either creates a new controller with Robolectric.buildActivity(...).setup() and appends it to opened, or, when FLAG_ACTIVITY_REORDER_TO_FRONT is set and a matching activity is already open, it pauses and stops that activity as needed and brings it back with newIntent, restart and resume. Nothing checks whether controller.get() finished during the click. So a finished activity stays as controller, and every later step acts on it.

I'll check isFinishing on the current controller after the click, once any started activity has been handled. If it is finishing, I call a new back routine. That routine picks the last entry in opened that is not the top controller and is neither finishing nor destroyed. It prints "back: " with that activity's simple name and walks the top controller through pause and stop to destroy. It then drops the top from opened, restarts and resumes the one below, and settles for 3000 ms the way launch does. Picking the last live entry in opened fits how opened grows, since new activities are appended at the end. If nothing qualifies, back returns and leaves the controller alone rather than failing.

The pause-and-stop-only-as-far-as-needed check is already written inline in launch's reorder branch, so I'll pull it out into a small helper that returns the controller and use it in both places. The lifecycle checks matter for the activity below. It was probably stopped when the top one was launched, but it may only be paused, or already stopped, so calling stop twice has to be avoided. The same reasoning covers the finishing top activity, which may or may not have been paused yet.

One ordering detail matters. If a click both starts a new activity and finishes the current one, launch already replaces controller with the new activity. The finishing check then looks at the new activity, which is correct. I'll also extend the header comment to describe the back behaviour. A test should have a second activity finish itself and confirm that the "back:" line names the first activity, that it ends up resumed, and that the finished activity is gone from opened.